The generated view-binding classes, such as the checkable category binding, do not fit the androidx data binding library. They take a binding component of an unclear type, `p.l.d_2`. They also call and override single-letter methods (`f`, `h`, `a`, `c`) rather than the library's real API. They tag the root view with an unclear id, and they leave parts of the abstract binding contract unimplemented.

These classes need to build against `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and behave like normal bindings. Until then, rebinding, pending-binding checks and looking up a binding from its root view cannot be relied on.

Right now the public constructor takes a `p.l.d_2` component and builds its bindings array with `ViewDataBinding.f(bindingComponent, root, 9, viewIdMap)`. The private constructor casts the slots, clears the root's tag and calls `root.setTag(p.l.g.a.dataBinding, this)`. It then marks `mDirtyFlags = 0x1L` and calls `h()`. The overrides `a()` and `c()` clear the dirty flags and report whether flags are non-zero, so by shape they are executeBindings and hasPendingBindings under names I can't map to the library. Nothing implements invalidateAll, setVariable or onFieldChange. A concrete subclass of the real ViewDataBinding has to provide those.

My plan is to switch the component type to `androidx.databinding.DataBindingComponent` and map views with `mapBindings`. That call takes an extra includes argument; this layout has no includes, so I pass null. The root tag moves to `setRootTag(root)`, which lets the library find the binding later. The rebind request becomes `requestRebind()`. I'm renaming `a`/`c` to `executeBindings` (protected, as the base declares it) and `hasPendingBindings`, keeping their bodies. Then I add the missing overrides. invalidateAll sets the flag back to `0x1L` and requests a rebind. setVariable and onFieldChange stay trivial, because the layout declares no variables or observed fields. Keeping all of this inside the library's own lifecycle beats inventing local wrappers: the ViewDataBinding base class depends on those exact method names. The 9-slot count and the cast order, with slot 8 being the CheckBox, must stay as they are.

The same edit applies to WorkoutRowBinding, WorkoutCardBinding, TitleRecyclerBinding, CategoryCardBinding and probably other bindings. The abstract parent classes and the binding mapper probably need the same type change too, and that still needs a look. A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll should make it true again. The binding should be retrievable from the root view, and each bound view should have the right type.